In this pager fragment's gift list, reloading from the first page (for example, refreshing, or coming back to the tab) appends the fetched rows after the ones already on screen. The list then shows duplicated entries. A first-page load should replace what is displayed, while later pages keep appending.

Right now initwork takes a category id, page size and page number and fires the request. In onAPIResponse it updates binding.giftprice from result.getOthers(), then calls adapter.addData with the returned list whenever that list is non-empty. Nothing resets the adapter for page 1, so a reload of the first page stacks fresh rows on top of stale ones. The cleanest fix is in the response handler: when pagedata is 1, clear adapter.getData() before adding. I prefer this to clearing on the caller side, because clearing before the request would blank the list during the network wait.

One edge case is an empty or null first page. With this fix it still clears the adapter's backing list. Clearing the backing list directly may not notify the adapter by itself. When the result is empty, nothing calls addData afterward, so I should check that the view actually refreshes in that case.

I also update the method comment. A test should confirm two things: loading page 1 twice leaves exactly one page's worth of rows, and page 2 still appends.